The invite-contributor screen cannot be built today. The view model factory throws "InviteContributorViewModel is not in the build yet" for that slot. InviteContributorViewModel still relies on placeholder helpers for its scope, its dispatcher and a launch wrapper. It also hands CollectionContributorsViewModel the wrong set of dependencies. The screen should be constructible from the real ContributorsViewModel and EventSink. It should keep its per-collection contributor models reloading when collections change.

Today the init block calls Preconditions.launch with ViewModelScopes.of(this), AppDispatchers.standard and a ContributorRefreshJob built with three arguments, plus the loose integers 0 and 2. getOrCreateContributor builds each CollectionContributorsViewModel from modelFactory.repository, userRepository, navigator, refresher, errorReporter and analytics. That list does not match what the contributors model takes: collection and invite repositories, a NewContributorsModelFactory, a navigator, a sharer and an error handler. So the class cannot compile against its real collaborators, and the factory case that would build it just throws.

I plan to make the class an androidx ViewModel and use viewModelScope. The refresh job runs there on Dispatchers.Default, by constructing ContributorRefreshJob with the refresher and this view model and calling its suspending run() from a plain coroutine. That fits better than reproducing the old launch wrapper, whose extra integers have no clear meaning. The cached models get viewModelScope as their scope, so they stop with the owner. Their arguments come from ContributorsViewModel's collectionRepository, inviteRepository, modelFactory, navigator, sharer and errorReporter, in the constructor's order.

The refresh job reaches into viewModelCache and calls loadCollection. Both need to be visible from outside, and CollectionContributorsViewModel has to expose loadCollection. A test should pin down a few things. The factory should return a working instance. A COLLECTION or COLLECTION_DETAILS event for a cached id should force-reload only that model. REFRESH should reload every cached model. A COLLECTION or COLLECTION_DETAILS event with a null id should be ignored.